Shared-preference access goes through numbered accessors such as `getBoolean3`, `putBoolean2`, `getString4` and `putString3`. The suffixes carry no meaning and make call sites hard to read. Callers should use plain `getBoolean`/`putBoolean`/`getString`/`putString`, with the same keys and defaults and no change in behaviour.

Across the app, preference reads and writes call `SpUtils` through suffixed names. Reads use `getBoolean3` and `getString4`, and writes use `putBoolean2` and `putString3`. Examples are the `first_install_protocol` check in `SplashActivity`, `App` and `PrivacyHelper`, the `upload_pour_log` flag in the two Agora activities and `MainActivity`, the wifi tip switches in `SettingActivity`, and `device_id_new` in `App`. The numbers give no hint of what differs between variants. That invites mistakes and makes the code hard to search. I'm moving every caller to the plain `getBoolean`, `putBoolean`, `getString` and `putString` names. Each call keeps its key string and default argument, so stored values and defaults on fresh installs do not change.

Other callers probably exist, and the `SpUtils` class itself needs a look so the plain names exist and behave as the numbered ones did. `SplashActivityTest` must use the same names. It should still pin down two things: accepting the protocol dialog writes false for `first_install_protocol` and moves on to main, and backing out leaves the flag true.